After the client is stopped and started again, the app's minimize and maximize events are handled more than once, because every start registers fresh handlers and stopping never removes them. Stopping the client should fully detach its event handling, so a restart behaves exactly like the first start.

Today the start path builds a new ApplicationMinimizedEventHandler and a new ApplicationMaximizingEventHandler inline and subscribes them to eventBus. The stop path unsubscribes only sessionHandler. The minimize and maximize handlers are created inline and nothing keeps a reference to them, so stop cannot unsubscribe them. Each stop/start cycle therefore adds another pair of live subscribers, all pointing at stateService. Minimize or maximize events after a restart then reach stateService several times, and they can still arrive after stop has set State.STOPPED.

I'll follow the pattern sessionHandler already uses. I'll hold both handlers as final fields built from stateService, subscribe those same instances on start, and unsubscribe them next to sessionHandler on stop. Since the client is an enum singleton, one instance of each handler is enough. Building them once at field setup should be fine, as long as stateService is set up before these fields, which I need to confirm. A test should run start, stop, start, send one minimize event and assert stateService reacts once. It should also check that no handler fires after stop.